The background scene no longer builds: it calls methods on the cloud layer and the ground layer under names those classes do not expose. It should use their current method names, so the scene compiles and still sets up clouds and resets the ground as before.

Right now the constructor builds a CloudLayer, calls addClouds three times with single-region arrays for cloud01, cloud02 and cloud03, then calls reset() before handing the layer to b(). resetGround() calls ground.reset(). Those names do not match the layer classes' current API, so the calls fail. Other classes are being updated the same way, for example Platform moving from getRegion to findRegion and from fixture.a to setFriction. The fix is to call the names the classes actually provide: addTextures for each cloud set, resetClouds once all three are added, and nextTile for the ground.

I keep the call order, so the cloud reset still runs only after all three texture sets are in. I'm not adding wrapper methods back onto the layers, because the other call sites are moving to the new names too. I still need to check that nextTile really restarts the ground the way the Javadoc says, leaving the sun and clouds alone. A test should confirm the scene builds, holds the three cloud regions, and that resetGround changes only the ground.